In the Me screen's binding class, the local variable holding the "查询…次" text for the query count is named `cVmCount`. That name is unclear, and it makes the binding logic harder to read next to the other locals in the same method. I want the local to get a readable name that says it is the display text for the count. The behaviour of the screen must not change. This belongs with the similar readability cleanup in the other binding classes.

In FragmentMeBindingImpl's binding method, `cVmCount` is declared as null. When the relevant dirty flags are set, it is built as "查询" + `vmCount.get()` (or null if `vmCount` is null) + "次". It is then passed to `TextViewBindingAdapter.setText` on `userCount` under the 0x1a flag check. The name tells a reader nothing. The other locals, such as `vmGoldGet` and `vmNameGet`, follow a readable pattern, but this one is a formatted string and not a raw `get()`. I will call it `countText` rather than something like `vmCountGet`, because the value is the composed label and not the raw observable value.

This is a pure rename inside one method, so there are three places to change: the declaration, the assignment and the `setText` call. The null fallback, the dirty-flag masks and the string literals stay exactly as they are. Nothing outside the method refers to the local, so no other code is affected. A test, if one is wanted, should pin down that `userCount` still shows "查询" + count + "次" after `vm.count` changes. It should also check that a null `vmCount` still produces the text with "null" in it.